Deleting pictures from an album page's selection bar, from its menu, or deleting a whole album from the home screen wipes the files for good. They skip the trash bin even when a trash time is set. Deleted items should land in the trash bin so users can restore them.

In this activity, both delete paths call GalleryFileUtil.deleteFiles with the chosen images and a DeleteCallback. The first is the one whose callback comment says selection mode stays active on failure. The second is the menu item titled R.string.delete. BaseAlbumPageItem does the same when whole albums are deleted. deleteFiles probably removes the files directly, so nothing reaches the trash bin. I'll switch every one of these callers to GalleryFileUtil.delete, which I expect to honour the trash setting and otherwise delete as before. I still need to check that it does. Calling TrashManager.moveToTrash from each caller would also work, but it would repeat the trash decision in three places. The DeleteCallback signature stays the same, so the selection handling in onComplete carries over as is, including keeping the selection when deletion fails.

Tests should pin down the album page and the home screen. With the trash time set to 30 days, deleting two photos from the album page removes the files and shows "Trash bin (2)", and restoring one works. Deleting the Beach album from the home selection bar sends its photos and its video to the trash, shown as "Trash bin (3)".